The Pangle feed banner adapter has drifted out of step with the rest of the ad layer. The error-code package, the banner and adapter interfaces, and the cache and bidding helpers now use a unified set of names, and the other adapters (feed, full-screen video, splash, reward) are being brought in line. This adapter still uses the old names, so it no longer compiles against the shared contracts. It also sizes the express view from the ad configuration, when the width should come from the current request. Please bring it back in line so it builds and behaves like its siblings.

Right now this adapter imports AdErrorCode from app.errors. It overrides showInContainer, release and renderAd, and when it builds the mediation slot it calls AdCache.typeLabel and BiddingInfo.asExtra. The sibling adapters use a different mix of older names for the same things: cacheKeyFor, typeToChannel and typeKey on AdCache, and toExtraMap, getPayload and toExtraValue on BiddingInfo. Those are all converging on getCachedAdMap and getExtras. The error code class is moving to app.error. The banner contract now names its methods showWithFlag, destroy and deliver; the feed adapter uses deliver the same way. Since every one of these names is @Override or a direct call into shared classes, this file stops compiling until it follows along.

The fix is mostly mechanical renaming, and I want to keep it that way. The public show(ViewGroup, BannerListener) still forwards to the flagged variant with true, so callers see the same behaviour. destroy keeps the release body, which checks feedAd for null before touching the TTFeedAd. deliver still stores the holder into feedAd. I could add old-name aliases to soften the transition, but the interfaces themselves changed. Aliases would only leave dead overrides around, so a straight rename is cleaner.

The one change that is not a rename is the express view width. pxToDp currently reads adInfo.getAdWidth(). I want the width to follow the request being served, so I'll read request.getAdWidth() instead, the same way the full-screen adapter reads per-request values such as the reward amount. I still need to check that request is always populated when this load path runs. If it can be null here, the slot build would throw, and that needs a guard or a guarantee from the caller. The height stays 0, and the rest of the slot (ad count 1, cached device id, muted autoplay with policy 1, bid notify) stays as it is.

The other adapters and the not-yet-visited implementers of the banner interface must rename the same way, or the build breaks elsewhere. A test should load a banner with a request whose width differs from the AdInfo width and check the dp size passed to the slot. It should also confirm that show routes through showWithFlag with ignoreState true, and that destroy on an adapter that never loaded does nothing.